In the download list, a chapter's video is not matched against the already-downloaded list, because equal video ids that are different string objects are treated as different. Also, "select all" ticks every child item but leaves each group's own selection state stale. Both should reflect reality.

In getGroupView's download check, the loop over downLodList compares each entry's "vid" with parentKpointList.get(groupPosition).getVid() using ==. That tests reference identity. A value read from a map and one from a model object are usually distinct String instances, so the match probably almost never fires even when the ids are equal. I'm switching to TextUtils.equals instead of vid.equals(...) because it is null-safe on both sides, and a map entry may lack "vid". The flag values set inside the branches look odd, but I'm only fixing the comparison here and leaving that logic as it is.

In the select-all routine, each group's kpoint children get setIsChecked(isChecked), but nothing recalculates that group's aggregate state. The existing downloadSelectIsChecked(i, parentKpointList) probably does that, so I call it per group inside the loop, before notifyDataSetChanged() and totalCount(). I still need to confirm that its signature and side effects fit a bulk call. A test should check two things: equal ids held in separate String instances match, and group state follows select-all and deselect-all.